Several helpers in RsbUtils use throwaway local names such as s2, p2 and context2, which hide what the variables hold. This makes escapeChars, resolveTildePath and the CORS/preflight handling harder to read and review. Each of these locals should have a name that says what it holds: the escaped string being built, the resolved path, and the response's "_context" property. Behaviour must not change at all. This is a readability cleanup so future maintainers can follow these utilities without having to trace every assignment.

In escapeChars the loop builds its output in a local called s2, prefixing escape whenever the current char is the escape char itself or matches one of chars, then appending the char. In resolveTildePath a copy of path named p2 goes through tilde resolution, via res.resolveTilde when RequestHolder.getCurrent() returns a response, or via resolvePath against context.pathStack.peek() when a context exists. Non-http(s) relative paths are also resolved through resolvePath, and null or empty input becomes "". In the CORS code, context2 holds response.getProperty("_context"), which is switched to raw_response_bytes output for OPTIONS requests. None of these names says what the value is. That is the whole problem.

I am renaming only. The new names are escaped, resolved and responseContext, and the logic stays the same. I am tempted to fix other things while I am here. One is the quadratic string concatenation in escapeChars, where a StringBuilder would do better. Another is that resolveTildePath checks path.startsWith rather than the local for the http/https test. Both are equal at that point, so it makes no difference. Still, I won't touch either in a rename, so it stays easy to verify. I'll also leave the odd four-space indentation around responseContext alone and keep the change narrow.

Every local is method-scoped, so nothing outside these methods needs to change. I should make sure the new names do not shadow anything in scope. The method near the CORS code probably has other locals or parameters, and a context variable in particular would clash, which is likely why the old name had a "2". responseContext avoids that. Existing tests of escaping, tilde paths and OPTIONS preflight should pass unchanged, which is the check that behaviour held.